The NotifyUtil class gates its Android O behaviour on a bare API-level number, 26. That makes the intent unclear and easy to get wrong. The version checks should read in terms of the named platform release, with identical runtime behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

NotifyUtil checks the platform version in two places. In the constructor, it creates the notification channel when `Build.VERSION.SDK_INT >= 26`. In `send()`, it rebuilds the notification through `Notification.Builder.recoverBuilder` to set `CHANNEL_ID`, and it uses the same test there. Channels and `setChannelId` belong to Oreo, but the literal 26 hides that. Lint also prefers the named constant for version gates around newer APIs. I'm replacing both literals with `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison passes on exactly the same devices as before. I considered a shared helper like `isOreoOrLater()`, but two call sites don't justify it, and the named constant already says what it means.

Nothing else in `send()` changes. It still builds, optionally recovers, and calls `nm.notify(notifyId, n)`. There is no new logic to test. At most, a check can confirm that below API 26 no channel is created and the notification posts unchanged, and that on O and later the channel is set.